Several test classes each carry their own private copy of the same helpers: reading the latest toast, waiting for a toast, and tapping the header's right or left button. The copies differ only in name. These should live once in the shared test base so every flow test uses the same vocabulary and a fix only has to be made once.

PickFlow, an abstract subclass of AppTest, defines its own static toast(), which reads ShadowToast.getTextOfLatestToast(), and headerButton(Activity), which clicks the image button inside header_layout_rightview_container. InventoryCheckTest has the same click as clickRight and a waitToast(int res) built on waitFor. FastCollectionTest has clickHeaderRight and inlines the toast wait. The duplication is the only problem here. I am moving these into AppTest as protected statics: headerRight, headerLeft, toast and waitForToast. I make waitForToast take a String, not a resource id, because FastCollectionTest waits on literal Chinese messages while InventoryCheckTest can pass app().getString(...). PickFlow then drops its copies and its ShadowToast import.

Because PickFlow extends AppTest, a same-named static toast() left in PickFlow would conflict with the parent's protected copy, since its package-private access is weaker. Deleting it keeps a single definition. Callers of headerButton in the pick tests, probably in the subclasses of PickFlow, need renaming to headerRight. Those call sites still need a look. Success here is simply that the existing tests still compile and pass unchanged.